The model serializers (BusyHour, StorePage, DebtLine, TicketReply and the rest) use whatever `beginStructure` returns directly as their composite reader or writer. Every one of them should instead work through a proper `CompositeDecoder` or `CompositeEncoder`, so that all models read and write structures the same way.

Right now `BusyHour`'s `deserialize` assigns `decoder.beginStructure(desc)` straight to a `CompositeDecoder` local. `serialize` does the same for the `CompositeEncoder` and then calls `shouldEncodeElementDefault` and `encodeIntElement` on it. Every other serializer has the same pattern. This probably stops working once `beginStructure` hands back a lower-level structure handle instead of the composite type itself. I will wrap that result with `new CompositeDecoder(...)` or `new CompositeEncoder(...)` at each call site. I prefer this to a cast, which would fail at runtime. It also beats rewriting every element call, because the loop over `decodeElementIndex`, the default checks and `endStructure` all stay untouched.

This has to happen in every serializer at once: StorePage, StoreSection, StoreItemsPage, StorePay, DebtLine, DailyCard, CustomerLive, TicketReply, TermsAccept, and any others that call `beginStructure`. If one is missed, the types will not line up. I still need to check that the wrapper forwards `endStructure` and the defaults query correctly. A test should round-trip each model. It should also confirm that default-valued fields, such as `hour == 0` in BusyHour, are still left out unless defaults are requested, and that they read back equal.